On the shop assistant screen, tapping 明细 (details) or the staff picker checkbox before the figures have loaded can crash the app. Early taps should do nothing harmlessly, and the staff checkbox should stay unchecked until there is something to show.

Right now `click` calls `detailsPopupWindow.show(view)` without checking it, and the `shopCb` checked listener calls `popupWindow.show(shopCb)` when checked. Both popups are probably built only once the figures arrive, so until then they are null and a tap throws a NullPointerException. I could disable the views until loading finishes. A null check at the point of use is smaller, though, and covers every path into these handlers. For the checkbox, returning early is not enough: the CheckBox has already toggled itself, so it would look checked while nothing shows. I set it back to unchecked inside the listener. That re-enters `onCheckedChanged` with false, and the null guard returns again, so there is no loop. Tapping details just does nothing.

The test should create the activity without letting the figures load. It should click `shop_details`, then click `shop_cb`, and assert that there is no crash and the checkbox is not checked.